The Muhurth screen's interstitial ad loader is written against unclearly named types and methods (b_2, a, b, c, m_2) rather than the Google Mobile Ads interstitial API, and the field it writes on MuhurthActivity does not match the one the activity declares. It should be written against the real SDK so it builds and keeps the activity's current ad, or null after a failed load, correctly.

Right now MuhurthAdLoadCallback extends i.d.b.b.a.c0.b_2. It overrides b(...) to store the loaded ad on activity.interstitialAd and attach a MuhurthAdCallback through c(...), and it overrides a(...) to clear the field on failure. MuhurthActivity, though, declares the field as mInterstitialAd of type i.d.b.b.a.c0.a and extends p_2. So the names disagree, and the meaning of each method depends on single-letter names that say nothing. I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call setFullScreenContentCallback. With @Override on these names, the compiler catches any wrong signature, which it can't do meaningfully against b_2.

The sibling loaders (Upavasam, PanjaHora, Festival, Vasthulu) need the same move. MuhurthActivity also has to extend AppCompatActivity and declare a public InterstitialAd interstitialAd, and its listt and scroll fields get clearer names while I'm there. MuhurthAdCallback probably needs a look too, to be sure it builds as a FullScreenContentCallback. A test should check that a successful load stores the ad and registers the callback, and that a failed load leaves interstitialAd null, so callers have to check for null before showing it.